The worker factory providers in the sync2 package, AttachmentPostWorker's among them, still use the project's own inject.DependencyProvider interface. Every other part of the dependency graph that uses standard javax.inject.Provider cannot hand its providers to them without adapting. We want these factories to implement and accept the standard javax.inject.Provider for their database, client and tenant-settings dependencies. That would let them plug straight into the rest of the wiring. The public create() entry points and constructor argument order should stay as they are.

AttachmentPostWorker_Factory_Factory currently implements DependencyProvider<AttachmentPostWorker.Factory>. It holds three DependencyProvider fields: dbProvider for FiixDatabase, imageClientProvider for FiixClient, and fiixPrefsProvider for TenantSettingsStore. Per its doc comment, get() resolves each of them on every call. The constructor and the static create() both take the three providers in that same order.

The mismatch is only at the type level. Callers holding javax.inject.Provider instances can't pass them here. The sibling factories for NorbeVelBulkWorker, PartsBulkWorker, NorbeVelTypeBulkWorker and NorbeVelRemoveWorker have the same problem. The simplest fix is to switch the import to javax.inject.Provider and retype the implemented interface, the fields and the parameters. I could instead wrap each DependencyProvider in an adapter, but that keeps two parallel abstractions and adds a layer at every call site. Both interfaces expose get(), so I expect the body of get() to need no change. I still need to confirm that DependencyProvider has no extra methods these classes rely on.

The parameter order in this class is db, image client, then prefs. That differs from the NorbeVel factories, which take settings before the client. I'll keep each class's existing order, because reordering could silently swap arguments at call sites that pass the client and settings positionally. Other files that build these factories, probably the component or module wiring, still need a look so they pass javax.inject.Provider. If nothing else uses inject.DependencyProvider, it may be removable afterwards. A test should create the factory with simple Provider lambdas and check two things: get() returns a non-null AttachmentPostWorker.Factory, and each provider is called on every get().